The domain-wide default LDAP properties file is not picked up even when it sits on the class path, so its values neither reach the providers nor win over application settings. On current Java runtimes the defaults should load reliably from the system class path.

Today the manager finds DEFAULT_PROPERTIES by asking the class of a `java.util.Properties` instance for the resource. That class belongs to the JDK. On older runtimes a lookup through a bootstrap class falls through to the system class loader, so the file was found. On modular runtimes, a class in a named JDK module probably looks only inside that module, so `isDefaultProperties` comes back null. The defaults are then skipped without any error, and only the missing "Loaded domain defaults" log line gives it away.

I'll call `ClassLoader.getSystemResourceAsStream` directly. That keeps the meaning the comment intends: the file comes from the system class path. I'm not switching to the manager's own loader or the context loader, which could see different files in a container. Class-loader resource names take no leading slash, and the constant is written as an absolute path, so I strip its first character. This assumes DEFAULT_PROPERTIES always starts with "/", which is worth confirming. A test should put a defaults file on the test class path and check two things: its values win over application values, and they give way when ldap.overrideDefaults is true.